The disk-cache request options for images sit in a top-level `imaging` package, outside the app's `app.*` namespace. They need to move under the app package, with a clearer factory name, so that the passport dialog and the browse screens load images from the relocated helper.

Right now the passport dialog imports DiskCacheOptions from `imaging` and passes `DiskCacheOptions.defaultStrategy()` into the Glide chain for the country icon. That is the chain that loads the lower-cased country-code PNG with a placeholder drawable. I'm adding a small final class in `app.imaging` with a private constructor and a static `create()`. It returns `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)`, which keeps both the fetched image and the resized one on disk. I'm replacing the call instead of keeping a `defaultStrategy()` alias, because one clear name at every call site is simpler than two.

Every importer has to switch packages. The browse code in `app.browse` already imports it, and other callers probably do too, so I'll search for `imaging.DiskCacheOptions` across the project. I'm not sure the old helper used the ALL strategy. A test should check that `create()` yields the ALL disk-cache strategy and that the icon request still compiles and loads with its placeholder.